Two comments in the radio activity refer to methods by names the code does not use. The download-and-play note says "download()", and the isPlayingThisPlaylist doc says "matches()". Readers following those names find nothing. The comments should name the methods the code actually calls.

The javadoc on isPlayingThisPlaylist says it uses matches(), but its body calls playlist.isSamePlaylist(audioService.getPlaylist()). So the comment points at a method this code does not call. The comment above the CONTEXT_MENU_GROUP_DOWNLOAD_AND_PLAY case says the AUTOPLAY extra mirrors the third argument of download(). The method the cache path actually uses is probably downloadFile(), which I still need to confirm in the cache service. The fix is to rename both references and change no behaviour. The point the javadoc makes still holds: a separate Playlist object with the same content counts as this playlist.

I am fixing the comments rather than renaming methods, because the code already calls isSamePlaylist. Renaming methods would spread into other files for what is only a stale note. The javadoc line gets rewrapped so it reads naturally. There is no runtime effect, so no test is needed. I should grep the project for other mentions of matches() or download() that may have drifted the same way.